Some property names on the list item classes in `ListItem` are awkward or inconsistent. `srcDownLoadedPath` has a stray capital L, and `recommendInfoList` and `stickerInfoList` are wordy names for what are plain lists of packages and stickers. Please give them clear, consistently cased names so call sites read naturally and the names stop spreading into new code.

The sealed `ListItem` hierarchy holds three odd property names. `RecommendItem` carries `recommendInfoList: List<StoreViewItem.Package>`. `SoundItem` has a mutable `srcDownLoadedPath`, whose camel case breaks "Downloaded" apart, while its sibling `isDownloaded` is spelled normally. `StickerListItem` carries `stickerInfoList` of thumbnail-path/string pairs. I'm renaming them to `packages`, `srcDownloadedPath` and `stickers`. The plural nouns already say "list", and the fixed casing matches `isDownloaded`. `RecommendSoundItem.recommendInfo` holds a single package, so I'm leaving it alone rather than widening the scope.

This is a pure rename with no behaviour change. The real work is in every reference outside this file: adapters, view holders, view models and wherever these items are constructed. Callers that use named constructor arguments will break too, so I need a project-wide find-and-replace and then a build. Any serialization or reflection that depends on these property names is probably absent, but it still needs a look. There is nothing new to test. The existing tests and a clean compile are enough to confirm nothing was missed.